The Robolectric tests for creating a new field and for an existing field each carry their own private copy of the code that fakes a GPS reading. The two copies have already drifted apart: the existing-field version switches location on before reporting the fix, while the new-field version does not. A test can therefore pass or fail depending on which copy it uses. I want one way, shared across the test suite, to report a GPS fix with a given position and accuracy, so every test sees the same GPS state.

Right now AltaCampoTest has a private `fix(lat, lon, precision)`. It gets the shadow LocationManager of `form` through its own `gps()` helper, simulates a GPS_PROVIDER Location with the given latitude, longitude, accuracy and current time, and then calls `esperar { true }`. CampoExistenteTest has a private `fix(actividad, lat, lon, precision)` that does the same, except it first calls `setLocationEnabled(true)` and takes the activity as a parameter. The duplication is the root problem. The difference in enabling location is the kind of drift it leads to.

I'll move the helper into the shared test utilities file that already holds `esperar` and `enHilo`, as a top-level function, and delete both private copies along with their now-unused `Location` imports. I'll use the variant that takes a Context, because CampoExistenteTest has to point it at different activities, and the one that turns location on, because a fix on a disabled provider is an odd state for a test to depend on. In AltaCampoTest, every call site, including those inside `tresPuntos`, `unCampoNuevoSeCapturaSeGuardaYSeEnvia` and `soloSeGuardanPuntosConBuenaPrecision`, will pass `form` explicitly. The `gps()` helper in AltaCampoTest probably still has other uses, so I'll leave it.

One behavioural change needs a look. AltaCampoTest will now run with location enabled where before it didn't set it. The precision test still expects a 45 m fix to be refused with the wait toast, and a 25 m fix during tracking to be stored. I need to confirm those outcomes still come from the accuracy threshold and not from whether the provider is enabled. After that, both test classes should pass unchanged in intent.